The list fragments (circle, product and discussion lists, plus the banner click listener) call Fragment and pull-to-refresh methods through short, unclear names like c(), b(), d(), a() and k(). It is hard to tell what these calls do: which one gives the host activity, which reads the arguments, which ends the refresh spinner. Maintainers want the calls rewritten with the standard support-library and pull-to-refresh names, so the code can be read and checked against the docs. Behaviour must not change: same requests, same paging, same login gate.

Right now CircleListFragment does everything through opaque calls. It reaches the host activity with c(), which is passed to ServiceManager.fetchMyGroupPublishments, GroupService.loadPagingGroups, the GroupCardAdapter constructor, the Intent for GroupDetailActivity, and the UserSession, ToastUtil and TipDialog calls. Its creation hook is d(Bundle), which reads arguments via b(). newInstance stores arguments with b(args). Strings are fetched with a(R.string...). The detail screen opens with a(intent). Every result handler and onLoadFailed begins with getListView().k(). From how each one is used, I read them as getActivity, onCreate, getArguments, setArguments, getString, startActivity and onRefreshComplete.

The trouble is only that these names can't be read. a() is used both for strings and for starting an activity, and b() both sets and reads arguments. A reader can't verify any of this without digging into the base class. The fix is to call the standard names directly. I'm not adding wrapper helpers that keep the short names, because wrappers would only hide the same confusion one level down. The well-known names also match the PullToRefresh library docs, so the code can be checked against them.

Nothing in the logic should move. The page size 6 and the "< 6" last-page checks stay as they are. So do the "014005" business code, the "059001" keyword branch, the Release path that sets releaseText from data_no_result, and the myGroupList path through requestCircleList. The login gate stays too: users who are not logged in get the register prompt, and the odd "004002".equals("004001") validity check keeps its current form. On failure, onLoadFailed still calls showContent and disables the list mode on page 1. The only change is which method name each call uses. Because onCreate is an override, I have to make sure the superclass really declares onCreate(Bundle) and not just d. Otherwise the method would stop being called, and circleType would stay null.

That override is the main edge case. If the renamed callback no longer overrides anything, circleType is never set and loadData falls through all of its branches. Likewise getListView() must return a type that actually has onRefreshComplete. If it doesn't, the spinner never ends and compilation should catch that. getActivity() can return null after a detach, the same as c() could before, so callbacks that arrive late behave no differently.

The same renaming has to happen across the other fragments together. ProductListFragment swaps c() and k() in its request and handle methods. DiscussionListFragment also renames d/b/a and replaces the import of com.handmark.pulltorefresh.library.i with PullToRefreshBase.Mode. The banner click listener switches owner.c() to owner.getActivity(), and its Logger import moves to com.common.lib.log.Logger. That class location probably needs a check. Other files that still use the short names need a search too, because PullListFragment and the list view class must expose the standard methods for any of this to compile.

A test should pin down several things. newInstance followed by onCreate should give the fragment the circleType passed in. A result handler should end the pull-to-refresh state on both page 1 and later pages. A page 1 load failure should disable the list mode. Clicking an item while logged out should show the register prompt and not start GroupDetailActivity. Clicking while logged in should start it with the ".chatgroup_id" extra. Running these tests before and after the rename should give the same results.